The ad relays for activities and window views do not send events through the agent they hold. Each callback passes that agent into a static helper on ConnectorAdHandler, and it has to pick between two differently named helpers depending on whether an adParent is forwarded. The agent should be the single place that sends ad events, with one send operation that covers both the plain case and the case with an ad parent. That keeps the relays thin and consistent with each other. No event's constant, name or payload should change.

Right now every callback in ActivityAdRelay does three things. It casts adJson to a WebView and additional to an Activity. Then it calls either ConnectorAdHandler.sendAdEvent or ConnectorAdHandler.sendAdEventWithExtra, with this.agent as the first argument, followed by the event constant, this.eventName, adInfo, the view and the activity. The two click callbacks and the web-chrome-client callback use the WithExtra helper so they can pass adParent. Closed, displayed, displayed-extra, custom and webview-attached use the plain helper. WindowViewAdRelay does the same thing with a View in place of the Activity.

The trouble is that the relays already hold the agent, yet they hand it to a static helper that then acts for it. That puts sending behaviour outside the object that owns the event constants. Every caller also has to remember a second method name just to include one more argument.

I want to give the agent instance overloads named sendAdEvent: a five-argument form and a six-argument form that takes adParent before the last argument. Both relays then call this.agent.sendAdEvent everywhere. I am choosing overloading over keeping a separate WithExtra name because the argument count already tells the two cases apart at each call site. The existing comments that talk about "the extra variant" still make sense if they are read as meaning the six-argument form. Making the methods instance methods matches how the relays already reach the constants, through this.agent.EVENT_*. I will leave ConnectorAdHandler's own role alone for now. It may still hold the send logic that the agent delegates to, and I need to decide whether its old static helpers are deleted or kept as thin wrappers.

The overloads have to accept what each relay passes. The last argument is an Activity in one relay and a View in the other, so the parameter needs a type that takes both, probably a common supertype such as Object, or else a pair of overloads. The web-chrome-client callback passes an untyped event object in the adParent position, so the adParent parameter also has to take arbitrary objects. If it is typed too narrowly, that call fails to compile or ends up on the wrong overload. Because the two forms differ by arity, a null adParent still resolves to the six-argument form, which is what I want.

WindowViewAdRelay gets the same rewrite. Its mix of agent.EVENT_* and this.agent.EVENT_* can stay as it is. Both relay files will also import the ConnectorAdHandler holder classes. I still need to check where those holders are used in the relays so that the imports match real uses. Every other caller of the old static helpers across the project has to move to the agent method, or to whatever the helpers become.

A test should check, for every callback in both relays, that the agent receives the same event constant, eventName, adInfo, WebView and activity or view as before. The two click callbacks should both report EVENT_INTG_AD_CLICKED and forward adParent. The web-chrome-client callback should forward its event object as adParent with EVENT_WEB_CHROME_CLIENT. The custom callback should use EVENT_CUSTOM. The five-argument callbacks should never receive an adParent. A bad cast of additional should still throw ClassCastException.